On the video topic publish screen, a failed upload is silent and leaves the screen in the wrong state. If the video upload returns an unsuccessful result, the app still goes on to publish or save the topic using whatever video link it had before. If the cover image upload fails, the newly picked cover stays on screen even though it was never saved, and the progress dialog stays open until its 30-second auto-close. On any upload failure the user should see a "please try again" message and the dialog should close. After a cover failure, the previous cover should show again.

Right now the video upload callback's onSuccess parses a CommonResult and sets videoLink only when isSuccess() is true. The runOnUiThread block that publishes or saves runs whether or not that check passes, so a server-side failure leads to a publish with a stale or empty videoLink. For the cover, the image picker decodes the new file into ivVideo straight away and then calls uploadVideoCover2. The onError and onFailure2 callbacks are empty, and onSuccess does nothing when the result is not a success. So the new bitmap stays in ivVideo, videoPic keeps its old value, and the progress dialog only goes away through the 30000 auto-close in showAutoCloseProgressDialog.

For the video path, I'll add an else branch that shows the toast through ToastUtils2.showDialogMessage, closes the dialog with dismissProgressDialog2, and returns before the publish block. Doing this inside onSuccess keeps the current success flow as it is. Both calls touch the UI and the callback probably runs on a background thread, so they go through runOnUiThread. The onError and onFailure2 callbacks of the video upload still need a look to check they already handle the dialog.

For the cover, three failure points need the same handling, so I'll put it in one private helper and call it from onError, from onFailure2, and from the non-success branch of onSuccess. On the UI thread the helper shows the toast, dismisses the dialog, and restores the previous cover. If videoPic is empty, no cover was ever uploaded, so it falls back to showVideoThumbnail. Otherwise it reloads the stored videoPic with Glide through AppUtil.toFullUrl, the same way a remote cover is displayed. I'm choosing to restore rather than keep the local bitmap, because keeping it would show a cover that won't be published. I'll also update the comment near the picker so it says a failure restores the earlier cover.

A test should pin down four things. When the server returns an unsuccessful result for the video upload, nothing is published or saved and the dialog closes. A cover failure through any of the three paths shows the toast and dismisses the dialog without waiting for the timeout. After a failure, ivVideo shows the old videoPic, or the video thumbnail when there was none. videoPic itself stays unchanged.